The compositional description class has casts that do nothing: an object is cast to a type it already has. They cause "unnecessary cast" warnings and clutter the code. I want these casts gone with no change in behaviour, so the class compiles cleanly.

When the parent is set, the code casts the incoming object to PartContainer, stores it in parentModel, and then casts parentModel to PartContainer again before calling setCompositionalPoints(this). That second cast only draws a complaint if the field is already typed as PartContainer, so it is probably redundant. In the cloning path the code casts newObj to CompositionalPoints before passing it to setCompositionalPoints. Here newObj is probably already a CompositionalPoints, for example the description type itself, so this cast adds nothing either.

I am dropping only these two casts. I keep the cast of newObj.getParent() to PartContainer and the first cast of object, because those narrow a wider type and are still needed. Before editing I should check the declared types of parentModel and newObj. If either is wider than I think, removing its cast will not compile. No other code has to change, and a test would only need to confirm that parent linking and cloning still register the compositional points as before.